The play tests for the bottom bar and for the player screen each need to open search, type a keyword, submit it, wait for the results and tap a result row. Writing that out in every test duplicates setup and makes the tests brittle. The tests should share a single way to start a song from search.

The base class AppTest already has helpers for views, rows, clicking and waiting, but none for starting playback. Both PlayTest and PlayerTest begin from the same flow. Each taps the search entry on the main window's home page and casts the shown window to the search window. Each puts the keyword into 编辑框1 and sends an Enter key down. Each waits until 高级列表框1 has more rows than the wanted index, taps that row with performItemClick, and lets the looper settle. I will put this in AppTest as one helper that takes the keyword and the row index. It returns the search window, because callers still need its x_底部菜单栏.

The wait has to be strictly greater than the index. Otherwise the row may not exist yet when the click fires. I give idle(1) after the click so playback and bar updates can begin before any assertions run. The helper expects the main window to be shown first, so callers must launch past the splash. The tests that use it should check which song goes into the player's data source, what the bar title shows, and what the player screen displays for the chosen row. That includes a row index other than 0.